When one user signs out and another signs in without the app process restarting, the fund tab's supply-and-demand page still loads with the previous user's id. The page should always carry the id of the user signed in when the tab's view is built, so the new user sees their own data.

The fragment comes from getInstance, which hands back the same object every time. Its url field is a field initializer that concatenates GJApplication.newInstance().getUserId_2() into the query string. That expression runs only once, when the instance is constructed. After that the fragment can be reused, for example when MainActivity is destroyed and recreated after a sign-out and sign-in as user 1002. In that case exInitView runs again, but it loads a url that still ends with the first user's id. I could discard the singleton on sign-out, but other code probably relies on getInstance returning a live instance, so I would rather not change its lifetime.

The smaller fix is to leave url declared but unset, and build it at the top of exInitView, before anything loads it. Then each view creation reads the current user id. The doc comment needs to say this. The test should sign out, sign in as 1002, rebuild MainActivity and open the fund tab. It should then check that the WebView's last loaded URL ends with "&userId=1002".